On the basic profile edit screen, tapping the constellation, income or education field can open a picker with no options in it. This happens when that field's option list has not been filled yet. An empty picker should not appear at all. The same behaviour is wanted on the other screens that use option pickers.

Today the click handler only checks that `constellationPicker`, `incomePicker` or `educationPicker` is non-null before calling `show()`. A picker object can exist before its backing list (`constellationList`, `incomeList`, `educationList`) has any entries. That is probably because the options arrive later from a load. So the user gets an empty, useless picker, or the picker library may fail on an empty data set. I'll add an `isEmpty()` check on the matching list next to the null check. This way a tap before the data arrives does nothing, and a later tap works once the list is filled. I'm not rebuilding pickers lazily or disabling the views, because the null guard already sets the pattern and extending it keeps the change small.

The lists are probably initialised up front, but I should confirm that none of them can be null, or the new check would throw. The same guard belongs in the other activities with the same pattern: the income and education pickers on the screening page, the education authentication page, the report type picker, and every picker on the detail edit page. A test should check that a tap with an empty list shows nothing and a tap with a filled list shows the picker.